The Compose screen code still imports the function interfaces, the lambda base class and the unit type from the short packages `t00`, `u00` and `xz`. It reads the unit singleton through a field named `a`. These are Kotlin's own standard-library types, yet they don't appear under their real names. That makes the screen classes hard to read and hard to check against the Kotlin runtime they run with. This file and the related screen files should use the standard `kotlin` names throughout. Rendering and recomposition behaviour must stay exactly as it is now.

This file, like its siblings, implements Compose restart and content wrappers as classes that extend `Lambda` and implement `Function2`. Each `invoke(Object, Object)` unpacks the composer and the changed bits, calls the content method and returns `Unit.a`. One composable also stores `Unit.a` into a local after calling `CharmInfo` when the model is non-null. The types behind `t00.Function0/2/3`, `u00.Lambda` and `xz.Unit` are the Kotlin standard-library function interfaces, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Their odd package and field names make the code misleading.

The fix is a straight rename to the real names: `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, with `Unit.INSTANCE` in place of `Unit.a`. I could wrap or alias the old types, but that would keep two names for the same thing. Importing the standard classes directly is simpler, and it is what the sibling files are moving to as well. `u00.Intrinsics` is a different case. This change leaves that import alone, so its proper name needs a separate look rather than a guess now.

The same rename has to land in every file that references these types at the same time, or signatures stop lining up. `NewPelroTorHintViewKt` and `InviteRelationScreenKt` make the same import swap. In other files the names are even shorter: `p_2`, `q_2` and `a_2` under `t00`, `n0_2` under `u00`, and `r1_2` under `xz`. Those need mapping to Function2, Function3, Function0, Lambda and Unit, including in generic signatures like `Function3<..., Unit>`. I have to check that each short name maps to the right arity before I rename it. A wrong arity would still compile in places where raw types are used.

Behaviour should not change. The null-model branch still skips `CharmInfo`, and each `invoke` still returns the unit singleton. A test should compile the screens and render `CharmActivityKt`'s composables once with a model and once with a null model. It should confirm the guide still renders when the model is null. It should also trigger a recomposition, so the restart lambdas are invoked and return `Unit.INSTANCE` without a class-cast error.